The popup window and the adapter selector each build their transparent background from a bare ColorDrawable of 0. Only someone who knows the ARGB encoding can tell that means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

In PopWindowUtil the constructor calls setBackgroundDrawable(new ColorDrawable(0)). BaseInjectAdapter does the same for its shared COLOR_DRAWABLE, and it needs a comment to explain that color 0 is fully transparent. The literal works: 0 packs alpha, red, green and blue as zero. But it reads like a magic number, and the comment only exists to make up for that. Swapping in Color.TRANSPARENT, which is the same value, states the intent directly and lets the adapter's comment drop the explanation of what 0 means.

I prefer the framework constant over a private constant in each class or a shared helper. It needs no new name and every Android reader already knows it. Each file needs the android.graphics.Color import. Other files probably use the same bare 0 and are worth checking. There is no behaviour to test. The popup should still have a transparent background that lets outside touches dismiss it, and list rows should still show no pressed highlight.